The "all supported files" filter in JanusFileFilter does not match the same files as the standalone executable filter. Its extension list has a misspelled executable marker, so choosing that combined filter probably hides executables that should appear. The combined filter should accept both shared libraries and executables.

In JanusFileFilter, executableFilter is built with the marker string "<Executable>", but the allLibraries array that feeds allJanusFilesFilter holds "<Execuatble>". The filter presumably treats that angle-bracket token as a special case meaning "file with no extension that is an executable." Because of the misspelling, the combined filter probably never reaches that case and falls back to matching on the literal text. Only ".so" files then pass through it, even though its description from the bundle says it covers all supported files.

The fix is to spell the entry "<Executable>" so it matches the string executableFilter uses. I could reference a shared constant for the marker instead, but none exists, so correcting the literal is the smallest change. I still need to check how the constructor and accept() compare this token. A test should confirm that allJanusFilesFilter accepts the same executable that executableFilter accepts, and still accepts a ".so" file.